On the orders screen, if the first page of orders fails to load (for example, the network is down), pulling up to load more crashes the app instead of retrying. The user should instead be able to pull up and get the first page. Once orders have loaded, an empty later page should still end paging with the "没有更多数据了" toast.

In OrdersActivity, the load-more runnable clears isFirstLoad and then checks orderLists.size() == 0 to decide whether paging has ended. orderLists is assigned only in processData, when a list response arrives. If the first request fails, no response ever arrives, so orderLists stays null and the next load-more throws a NullPointerException. The comment on that check already says it assumes at least one list response first. I will treat null as "nothing received yet" and guard the check with orderLists != null. A null list then falls through to the else branch, which should request the current page again. The empty-list case still stops load-more and shows "没有更多数据了", so the end-of-paging behaviour stays the same.

The test for this lives in OrdersTest's paging test. Before opening Orders, it points the API client's server property at an unreachable address and waits for the "网络连接失败，请稍后重试" toast. It then restores server.baseUrl() and calls onLoadMore, idling the main looper past its delay. That retry should show the first page's three rows, and the test then goes on to check that the empty second page still ends paging.